After a cache clear, the first session that opens a form for an object with several print templates, such as a trip with Card and Sheet, gets no print button. The button should always appear whenever a usable template's print action exists.

In the print-button block, the loop over obj.getPrintTemplates() counts the templates for object usage that are enabled, split into visibility 'P' and all others. It keeps the first name of each group in ptName, and that group's button is built from it. The templates produce one print action per group, in their load order, and the map's iteration order need not match it. Right after a cache clear, the first template the map returns can be one whose action, `a`, is still null. ptName then points at a template with no action, and the button is probably dropped or broken for that group.

I do not sort the map or force an action for every template. I only record a name when `a` is not null, so the first template that really has its action wins. nbPt still counts every eligible template, so the counts do not change. I also update the comment to explain the ordering. A test should create two object-usage templates, clear the cache, and check that the form contains the /ui/obj/print URL for the row.